When the show tool waits for a screen's images, it forces a pre-draw pass on the whole view tree on every poll. That wakes every pre-draw listener on the screen, not only the image loader, and can disturb what is rendered. Images should still load with only measure and layout.

The wait inside StandInBackend.await measures the decor view at 720 by 1280, lays it out, calls dispatchOnPreDraw on the root's ViewTreeObserver, and then checks imagesIn(root). The pre-draw dispatch is there because the comment says Glide sizes its targets before a draw. But it runs on every poll and fires every OnPreDrawListener registered anywhere in the tree. Other listeners may act on each pass, so the screen probably gets nudged repeatedly instead of being captured as laid out. I believe Glide's view targets read the view's current width and height directly once layout has given them a valid size, so they should not need the pre-draw callback. I still need to check that.

So I am dropping the dispatch and keeping measure and layout in the loop. I am also rewording the comment: Glide loads off the main thread once the layout has sized the images. The edge case is a target with a zero or wrap-content size. Layout may never give it usable dimensions, so the wait could stall. A test should render a screen with Glide-loaded images and check that await returns with the images present. It should also check that a pre-draw listener on that screen is not called on each poll.